Several JavaFX screens still use leftover generic names such as tabela2, jTable1, jButton1 and jLabel1 for their components. On the cheque screen the second table, which lists settlement details (parcela, valor, vencimento, liquidado) for the selected cheque, is just called tabela2. That name says nothing about what the table holds, and it is easy to mix up with the main cheque table. These fields should get descriptive names that say what each component is for. The behavior and appearance of every screen must stay exactly the same.

The cheque screen has two TableViews. The field tabela holds the ChequeFX rows, and tabela2 holds DetalheChequeFX rows for the cheque selected in the first table. A selection listener on tabela calls mostrarDetalhes when there is a selection. When the selection clears, it empties tabela2 with FXCollections.emptyObservableList. mostrarDetalhes builds a single "1/1" DetalheChequeFX row, sets it as tabela2's items, and reapplies the grey header style to its columns. The layout code builds tabela2 with a constrained resize policy, a placeholder label and four detail columns, adds it to the content VBox, and gives it Priority.SOMETIMES vertical growth next to tabela's ALWAYS.

The only problem is readability. tabela2 tells a reader nothing, and in the listener and layout code it sits right beside tabela. The same kind of leftover naming appears in other screens: jTable1 for the pending-orders table in the sync window, and jButton1 for the register or update buttons in the cash-register and entry-edit forms. I'm renaming by role. tabela2 becomes tabelaDetalhes, which fits the placeholder text "Detalhes de liquidação." and the DetalheChequeFX type. I keep the Portuguese convention the class already uses for its fields.

I considered a broader cleanup. One option is to pull the header style string, which is duplicated between the constructor and mostrarDetalhes, into a constant. Another is to rename tabela as well. I'm leaving both out. Renaming tabela would touch far more lines and mix two intentions. Changing the style handling could subtly change behavior. This step should stay a pure identifier rename, with no logic, text or style changes.

Because the field is private, it probably cannot be referenced outside the class. Still, every use inside the class has to change together: the declaration, the selection listener's else branch, construction and configuration, the VBox children, the setVgrow call, and mostrarDetalhes. A missed reference fails to compile, so the compiler catches it rather than runtime. In the other screens, renaming jButton1 also means renaming the handler method jButton1ActionPerformed and any comments that mention it. Local variables like jLabel1 get role names too. I still need to check whether anything reaches these fields by reflection or FXML ids. These screens look fully code-built, but I'll check.

No new test logic is needed. A compile plus a quick UI smoke check should show that everything still behaves the same. Selecting a cheque should show one detail row with the formatted value, date and liquidado status. Clearing the selection should empty the detail table and show the placeholder. The detail table should still grow vertically less eagerly than the main one. If a UI test harness exists, it could assert the detail table's item count on selection and on deselection.